Across the app's activities and adapters, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and make lint and the IDE flag warnings everywhere. The wanted outcome is cleaner view lookups with the redundant casts gone and no change in behaviour.

In ExitActivity, `initViews` looks up `appGrid`, `exitLayout`, `questionTxt`, `txtYes` and `txtNo` with casts to `GridView`, `LinearLayout` and `TextView`. The thanks dialog does the same when it casts `thanksDialog.findViewById(R.id.llAd)` to `LinearLayout`. With the generic `findViewById`, the compiler infers the type from the field or local variable it is assigned to. So the cast adds nothing but noise and a redundancy warning. Dropping the cast does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment. I keep the declared types of fields and locals as they are, so the inferred target types match the old casts.

I am not touching the odd spots I notice nearby. One is `txtYes.setTypeface` being called a second time where `txtRateUs` looks intended. That would be a behaviour change and belongs in its own fix. The same cast cleanup goes into SecondSplashActivity, FirstSplashActivity and FirstAppAdapter, including the native ad view lookups and the `(String[])` cast on `toArray`. These are compile-time-only edits, so there is no new behaviour to test. A build with no new warnings, plus launching each screen once to confirm the views still bind, is enough.